The pay dialog shows wrong prices: fractional amounts are cut off, so a course priced 19.99元 shows as "19元" and 9.99元 as "9元". Prices should always show with two decimal places. Also, once the countdown has less than one second left, the seconds text stays at its previous value; it should show zero seconds instead.

The dialog gets `goods.originalPrice` and `goods.sellPrice` in cents and divides them by 100 before putting them into the text. The values are probably integers, so this is integer division and drops the cents. I'll divide by 100.0 and format with "%.2f" so the output is always two decimals, like "19.99元". That also turns whole amounts into "19.00元", which matches the fixed-width price style we want. `String.format` uses the default locale, so it's worth checking whether a comma-decimal locale matters for this app. The splash pay test has to expect "19.99元" and "9.99元" for the same goods.

In the countdown tick, `binding.minute` is only written while `getSeconds(millisUntilFinished)` is at least 1. Below that, the text keeps its last value, so a stale "N秒后失效" can stay on screen. I'm adding an explicit else branch that sets "0秒后失效". That keeps the text correct without depending on what `getSeconds` returns for small or odd inputs, and it matches how the hour branch already falls back to "0分钟".